On the profile edit screen, a user who picks "camera" to take a new avatar can lose the photo. If the system destroys the screen while the camera app is open, which happens on low-memory devices or when "don't keep activities" is on, the rebuilt screen has forgotten where the camera was told to write. The photo never reaches the crop step. The register and place-image screens have the same flow and the same gap. A camera photo should reach the crop screen even when the screen is recreated in between.

Today ProfileEditActivity keeps the target file for the camera in an instance field, cameraPictureFile. It is set when the user taps the camera button, and onActivityResult reads it back to build the crop intent's IMAGE_URI. A recreation gives a fresh activity whose field is null, so the result for request 1001 has nothing to crop. I will save the file path in onSaveInstanceState and restore it in onCreate from savedInstanceState. This is the standard Android route and costs a single string. Rebuilding the path from a known name is not an option, because each capture makes its own file in the external Pictures folder. The restore has to come before setContentView and the rest of setup, and it must skip a missing key so a normal first launch is unchanged. ProfileRegisterActivity and PlaceSendImageActivity get the same pair of methods.

For ProfileEditActivityTest, the test logs in with an avatar and builds the activity through an ActivityController so it can call recreate(). It opens the image chooser, taps btn_camera, and consumes the camera intent. It then takes the one file now in getExternalFilesDir(Environment.DIRECTORY_PICTURES), recreates the activity, and delivers RESULT_OK for 1001 with null data, since the camera writes to the file it was given. Last, it asserts that the next started intent carries Uri.fromFile(photo) as IMAGE_URI.

One snag is that FileProvider caches its path roots statically in sCache. That cache keeps the files folder of whichever test touched it first, while each Robolectric test gets its own folder. So the test clears that map through reflection before it starts, which keeps the URI handed to the camera inside this test's own directory.